In the copy-remote screen, the delete and rename handlers for a sub-remote each build a HardwareImpl instance and keep it in a local variable called `hbll`. The name is cryptic and says nothing about what the object is, which slows down anyone reading or maintaining these handlers. The local should get a descriptive name that matches its type. Behaviour must stay exactly the same: the same calls, arguments and callbacks.

When step is 23, the code takes a RemoteDoorBean from param_deviceInfo.TransToRemoteDoor(), creates a HardwareImpl with mContext and calls CopyRemote_DeleteSub on it with select_option_subRemote and a DoorClient.DoorResponse callback. The rename path also does this when rename_deviceName is not empty, calling CopyRemote_ModifySub instead. Both keep the instance in a local called `hbll`. It is unclear what that abbreviation stands for, and it does not say "hardware" to a reader. I want to call it `hardwareImpl` so the name follows the type.

This is a rename only. Each local is declared inside its own block and is used just once or twice there, in the block that creates it, so I change the declaration and the one call site in each block. Nothing outside the method refers to it. I also need to check that no field or other local named `hardwareImpl` is already in scope in this method, since that would shadow it or make the code confusing. I could pull HardwareImpl into a shared field, but that would change object lifetimes, so I leave that alone. The loading messages, the callbacks, the SERIAL339 log and the name handling around old_deviceName all stay as they are. No new test is needed. A build and a quick manual delete and rename of a sub-remote are enough to confirm nothing changed.